SelectionUpdater, the callback that keeps at most one scheduled-transaction row swiped open, relies on helper types from packages with unclear short names (dg, rf, cg) for equality checks, the Unit result and the Function0 contract. It should use the standard Kotlin runtime types instead, like the other callbacks being moved over, so the code reads plainly and builds against the real library.

Today invoke compares the swiped holder with adapter.openedViewHolder through Intrinsics.a. When they differ, it closes the swipe layout of the previously opened holder if there is one, then stores the new holder, cast to ScheduledTransactionViewHolder, as the opened row. It returns Unit.a. The logic is right. The problem is that Intrinsics, Lambda, Unit and Function0 come from packages whose names say nothing. Those names probably do not line up with the real Kotlin runtime the rest of the project is moving to.

I keep the behaviour as it is and only point the references at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That means calling areEqual and returning Unit.INSTANCE. areEqual is null-safe, so a null openedViewHolder still counts as different and the new row becomes the opened one. Swiping the same row again is still a no-op. The same swap is needed in the other Lambda callbacks, which use several odd prefixes: cg/dg/rf, functions/internal/lang and functions/intrinsics/runtime. A test should check three things: swiping a second row closes the first, re-swiping the opened row leaves it open, and invoke returns Unit.INSTANCE.